When a JT/T 808 message body is longer than 1023 bytes, the header encoder writes the length so that it spills into the encryption bits of the body-attribute word. The resulting frames then look encrypted to receivers. Large bodies, such as media responses, need headers whose flag bits stay clear.

Right now the header encoder writes header.getBodyLength() straight into the 2-byte property field with ByteUtil.int2byte. Afterwards it sets or clears bit 5 of the high byte for split messages. The length field only covers bits 0-9. Any length of 1024 or more therefore carries into bits 10 and above, which hold the encryption flags, and the header then claims an encryption mode we never applied. I'll mask the length with 0x03FF before writing it. That keeps it in bits 0-9, and the split-bit logic after it stays as it is. Splitting large bodies would be a bigger change, so I'm not doing it here.

The test should encode a media response whose total body is 2000 bytes: 1992 bytes of media plus the rest of the body. Byte 3 of the frame should then read 0x03 and byte 4 should read 0xd0, which is 2000 & 0x3ff. The test should also decode the frame and get all 1992 media bytes back. Full recovery depends on how the decoder finds the body length, and that still needs a look.